When a dialog is showing on the start screen, the saved screenshot in target/start.png holds only the dialog's own window and loses the screen behind it. The capture should show the full screen with the dialog drawn on top, so it reflects what a user actually sees.

Right now the capture picks one root. If a showing dialog exists (`ShadowDialog.getLatestDialog()` filtered by `isShowing`), it uses that dialog's decor view. Otherwise it uses the activity window's decor view. The bitmap is sized from that root and only that root is drawn. So when a dialog is up, the PNG is dialog-sized and the activity underneath is lost. The text dump already walks both roots, so only the image is wrong.

My plan is to always size and draw from the activity decor view. If a dialog is present, I dim the canvas with a translucent black fill, translate to center the dialog's decor view inside the root's bounds, and draw it on top. This mimics real window composition. Drawing both into one canvas is simpler than compositing two separate bitmaps. Centering is an approximation: it ignores any gravity or offsets the dialog window might have. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped. A check should confirm the PNG has the activity's dimensions and that the dialog content sits centered over a dimmed background.